The member contributions screen no longer fits the rest of the app. It refers to listener, presenter, view-model, permission-contract and executor types and member names that do not match what the project now provides, so it cannot be built or wired up. Its callback names are also misleading: the handler called "delete" actually opens the instalments screen. I want the screen hooked onto the current contracts so tapping, adding, editing expected amounts, deleting and exporting member contributions all work again. Editing an expected amount from a cloud row should also carry the group, just as the other edit path does.

Right now the fragment implements OnContributionActionListener and a ContributionPresenter taken from a `listeners` package. It overrides onEditContribution, onDeleteContribution, onContributionClick, onContributionDelete, updateExpectedAmount and onEditExpectedAmount. It registers its permission launcher with `e.e_2()`, a contract whose meaning is unclear. It loads cloud data through `remote.ContributionsViewModel` and its `contributions` property. The export work goes to `TaskExecutors.instance.DISK_IO`. None of these match what the rest of the project now exposes, so the fragment does not compile against it.

The presenter the adapter talks to now declares openContribution, addRecord, editExpectedAmt and deleteContribution. The action listener, now under the callbacks package, uses onEditExpectedAmt and onExpectedAmountSet. The sibling purpose fragment is moving to the same listener and to `ActivityResultContracts.RequestPermission()`, so I'll match it. I want to map each existing override by what its body does, not by its old name. The body of onContributionDelete builds the navigation action to the instalments screen, so it becomes openContribution, not deleteContribution. The body that deletes from Groups/<groupId>/I becomes deleteContribution. The one that resolves the purpose and uses non-null assertions becomes addRecord. The dialog-opening one becomes editExpectedAmt. Renaming blindly by name would send a row tap to delete, which is the worst possible mix-up. The comments that cite the old method names need to follow so they stay accurate.

For the permission launcher, I keep registration at construction time, because the doc comment there explains that registering later throws. Only the contract changes, to the standard RequestPermission one, and the callback stays ContributionDispatcher(this, 6). The cloud branch switches to ContributionViewModel and its contributionsLiveData. That covers both the LiveData handed to ContributionsLoader and the one observed with MemberContributionsObserver, so the loader writes exactly where the observer reads. The local branch sets `groupTitle` on MemberAdapter instead of `memberName`, probably because the adapters now share a common base. Export goes to `TaskExecutors.getInstance().diskIO`, and I'm renaming runContributionsTask to exportContributions because that name says what it does. Any menu handler or other caller of the old name still needs a look and an update.

There is one behavioural fix. onEditExpectedAmt already sets `pendingLabel = viewModel.groupId` on the dialog, but the cloud-row edit path does not. I'll set it there too, so the dialog knows which group it writes to. pendingCount still carries the row position, so onExpectedAmountSet can patch only that row.

Some edge cases stay as they are, and I don't want to hide them. onExpectedAmountSet does nothing while the cloud adapter is null. addRecord throws if the purpose id or the purposes LiveData is null. openContribution passes empty strings for missing member or purpose names. When groupId is null, the contributions collection is null and the query chain short-circuits. The two edit paths still show the dialog through different fragment managers (the activity's versus the parent's), and I'm leaving that alone.

A test should pin down the mapping. Tapping a row (openContribution) must navigate to the instalments screen with empty-string fallbacks, and deleteContribution must hit the instalments path under the group. editExpectedAmt must show the dialog with pendingLabel set to the group id, pendingCount set to the position and the expected amount in the bundle. onExpectedAmountSet must update that row's expectedAmt and leave the others alone. The permission launcher must still register without throwing when the fragment is created.